The drone album screen misbehaves in a few related ways. After a dialog pauses it without stopping it, every list and progress broadcast is handled twice. Tapping cancel during a multi-file delete can drop rows for files the drone still holds, or leave the row of the delete already under way stuck on screen. The cancel X on the download popup does nothing until the first progress report arrives. Popups can outlive the activity. The list should always match what the drone holds, and cancel should act on the download that is running.

The receiver is registered in onResume through initDownloadListener and unregistered only in onStop. A pause followed by a resume with no stop in between, such as a dialog shown over the screen, registers mReceiver a second time, so each ACTION_DOWNLOAD_FRAGMENT and ACTION_UPDATE broadcast is dispatched twice. The simplest fix is to unregister mReceiver at the top of initDownloadListener before building the filter. I'd rather do that than move registration into onStart, because it keeps the existing lifecycle and the comment there. LocalBroadcastManager's unregister probably tolerates a receiver that isn't registered, but I should confirm that. The test should pause and resume the activity, switch to the video filter, and check that the list holds exactly 2 files, not a doubled count.

For the cancel X in the delete popup, the loop currently removes a row when its position is in preSaveDeleteArray. Those positions were recorded before any row was removed, so once a confirmed delete takes a row off the list they point at the wrong rows. I'll check each row by model instead, with mDeletedList.contains on the item itself, so the check doesn't depend on positions. The loop still calls remove(i) without stepping back, and I need to look at whether that can skip a neighbouring row. Today preDeleteArray is cleared completely, so the drone's reply for the delete already sent finds nothing pending, and its row never leaves the screen even though the file is gone. Keeping only the first entry, the delete in flight, and trimming the rest means that reply still removes its row and no further delete is sent.

mFileInfoUpdate is set only from ACTION_UPDATE. Until the first progress broadcast it holds the previous file or nothing, so cancel has nothing correct to stop. I'll also assign it in downloadFile right after startService, so it covers the file last started as well as the one last reporting progress, and update the comment to match.

onDestroy doesn't dismiss downloadPopWindown or deletePopWindown, so a popup left showing can leak its window. I'll dismiss both there. I still need to check that both are always created before onDestroy, or these calls will throw. The delete test should select three pictures, two of them next to each other, and hold the drone's second reply while tapping cancel. At that moment IMG00b must still be listed and the count must stay at 9. After the reply it should drop to 8, IMG00b should be gone from the card, and IMG01 should remain both listed and on disk.